Several record-screen flows break in practice. If editing a rejected pipe record fails because the server is unreachable, the edit is silently lost. It should be queued and sendable later from the upload tab, like any other unsent report. Opening a rejected trench record for editing fails when the server returns that record with no rack array. It should open with every rack at zero. After the activity is recreated, for example on rotation, the record screen's query tab should still list results. The flow tests should cover all three cases.

Today the edit path in PipelineViewModel sends a record straight to HoleUpload after clearing Utils.fromEdit. Its onFailed only resets isLoading, so a failed send is discarded. GrooveViewModel's edit path behaves the same way. The user fixes a rejected record, presses upload, is taken home, and nothing is kept. When the trench edit screen builds its rack rows, the R and L loops call getAsJsonArray on singleRackJsonObject.get("RackArray"). That throws if the server stored the record with a null RackArray. The recreate case is less clear-cut. Probably something on that path observes or posts against the activity instead of the view lifecycle, or leaves a LiveData unset at return, so a recreated activity ends up with stale or null state. I still need to trace exactly what the query tab reads after recreation.

For the lost edits, I reuse the queue that already exists rather than adding a retry. On failure, the request object goes into Utils.unUploadList, blanked the same way its other location fields already are. Date and EndRoad become empty, and DataType is 1 for pipe and 2 for trench. The upload tab can then resend it like any other queued report. An automatic retry would need a new timer or connectivity handling. The queue also gives the user a visible item to act on. The DataID stays in the queued object, so the resend updates the existing record and does not create a new one.

For the null rack array, I skip the matching loop when RackArray is JsonNull. Every rack then keeps its default Amount of "0", which matches what refactorRackDataArray already produces. The frame screen has a related guard to add: rackDataArray may still be null when RackDownload has not answered. That null check belongs there too, along with a GrooveFlowTest case in which RackDownload fails.

In this test class, I split the existing query helper. Navigation to the record screen stays in query. The date, type and status steps move to a separate helper, ask. The recreate test can then navigate, call controller.recreate, wait with started(), and run only the query steps on the rebuilt screen. It asserts exactly one item for PIPE, REJECTED. Every other test keeps calling query unchanged.

The pipe test edits the first rejected pipe record and waits for the 6-inch field to read "2" so the record is loaded. It then points OkHttpUtil.baseUrl at an unreachable local port and presses upload. It expects to land on home with exactly one queued entry whose DataID is "2". It restores the URL, opens the upload tab, and sends that entry. It then checks three things: the reminder reads "上傳成功", the queue is empty, and the stored Record query for 纜線管路 / 待審核 returns one record.

The trench test stores record 4 with no RackArray through the stub's RackUpload handler, then opens it for edit. It pins the first rack row to exactly R1, R2, L1, L2, all at "0". An edge case I need to watch is restoring baseUrl inside the failure test so later tests are not affected. I should also check that the queued edit, once resent, still lands in the pending list rather than appearing as a new record.